The chat dialog builds the content of its buttons and the input placeholder as fresh inline lambdas every time it draws. Other screens, such as the main menu and puzzle screens, already use shared, stable content lambdas. The chat dialog should follow the same convention so its buttons and hint are defined the same way across the app, with identical visible text and styling.

Right now ChatDialog passes trailing lambdas to GlassOutlinedButton for the image, send and close buttons, each calling Text(stringResource(...)). The OutlinedTextField placeholder is an inline lambda that renders the chat placeholder string in white at 0.5 alpha. Elsewhere in the screens package, labels like ratingGateOpenLabel and puzzleShowSolutionLabel are declared once as top-level `@Composable RowScope.() -> Unit` values and passed as `content =`. I want the chat dialog to match that. I'll reference four holders from ComposableSingletonsChatDialogKt: imageButtonContent, inputHintContent, sendButtonContent and closeButtonContent. The name is unusual, but it is the one I'll use here.

Those values need to exist with the right types. The three button ones should be RowScope content lambdas. inputHintContent has to fit the text field's placeholder slot and keep the 0.5-alpha white color. The onClick handlers, the send guard on input.isNotBlank(), the weight modifier and the fillMaxWidth close button all stay as they are. A UI test should check that the image, send and close labels and the placeholder still show the same strings, and that send stays disabled for blank input.